The Personalize settings screen lets me pick the now-playing screen style, but I can't choose how the album cover is drawn on the player. I want an album cover style choice on the same screen. It should show the selected style as its summary, for example "Full card". The player's cover should then follow that choice, so "Full card" actually frames the artwork in a card. Without this, the cover looks the same no matter what the user prefers.

Today PersonalizeSettingsFragment loads pref_personalize and wires two preferences. The now_playing_screen ListPreference gets a summary from its value and a PersonalizeSettingsChangeListener with index 0. extra_song_info gets a listener with index 3. Nothing handles a cover style, although the listener indices skip 1, which suggests a slot for it. I'll add an album_cover_style ListPreference to the XML and wire it the same way as the screen preference: summary from its current value via setSummary, and PersonalizeSettingsChangeListener(this, 1). I'm not building a separate listener class, because the existing listener already branches on an index. I still need to check that branch 1 updates the summary to the entry label ("Full card") and not the raw value ("FullCard").

On the player side, PlayerAlbumCoverFragment probably inflates one fixed layout today. It has to read the stored style and, for FullCard, wrap player_image in a MaterialCardView. The player_image id has to stay the same so other code still finds it. The test extends the personalize test: the change listener accepts "FullCard", setting the value yields summary "Full card", and then a freshly hosted PlayerAlbumCoverFragment has player_image whose parent is a MaterialCardView. That pins down that the stored preference actually drives the inflated layout, not just the summary.